The app-detail action handler and the filter reducer still call the repository's old lock-mode method and import the old lock rules class. Both are being renamed across the project. These callers need to follow the rename so the code compiles again and each screen keeps its current locking behaviour.

Right now AppDetailActionHandler imports app.lock.LockRules and calls repository.applyLockMode with first!!, SnoozePresets.snoozeIndefinitely, false and a callback. The repository method is becoming setLockStates. The lock rules class now lives as LockManager. I'll keep the local name LockRules by importing LockManager under that alias. That keeps every use of LockRules in this file unchanged, so I avoid touching each one. I'd rather stay minimal here than do a full rename, and the alias can be dropped later. The arguments stay exactly the same.

AppFilterReducer needs the same call rename, plus its comment, which names the method. There, passing sortState to StateSetterLambda now seems to need a cast to MutableState<Any?>, probably because the callback's parameter type changed. I still need to look for any other callers of applyLockMode elsewhere. A test should check that the indefinite snooze and the false flag still reach setLockStates. It should also check that an empty eligible list is still passed through.